Requesting an SMS code behaves the same on several screens: register, reset password, bind or change mobile, and the house manager's log-in. Yet each screen carries its own copy of the phone check, the button disabling, the request and the 60-second countdown that rewrites the button text. The copies have already started to drift, and any fix to the countdown has to be made in every screen. The wanted outcome is one shared behaviour for the auth-code button that every screen uses, so the screens stay consistent and later fixes land in one place. What the user sees should not change.

Today getAuthCode in this registration screen does the work inline. It toasts error_phone_number_is_empty when the phone is empty and error_phone_number when it fails reg_phone_number. Then it disables authCodeBtn and calls getRegisterVerifty(phone, "1"), bound to the lifecycle. On error it re-enables the button. On success it toasts the server's info and starts a CountDownTimer of 60 * 1000 ms with 1000 ms ticks. Each tick writes txt_auth_time_hint with the seconds left, and onFinish restores get_auth_code and re-enables the button. onDestroy cancels the timer when it exists. ResetPasswdActivity, BindingActivity and HouseManagerLoginActivity hold nearly the same block, and HouseManagerLoginActivity calls checkOwnerPhone instead of getRegisterVerifty. That duplication is the whole problem. Nothing is broken here; it is just copied.

I am pulling this into a small helper, AuthCodeCountDown, which wraps the button. It offers checkPhone(phone) for the two toasts and the boolean, request(activity, observable) for the disable, subscribe, toast-info and countdown, and cancel(). I pass the observable in rather than the phone and a type code because the screens call different endpoints. That way the helper never needs to know the repositories. I considered a base-activity method instead, but these screens already extend BaseActivity for unrelated reasons. Also, a helper that owns the button and the timer is easier to reuse and to test than another layer of inheritance. The activity is passed to request probably so the helper can keep the bindToLifecycle binding the old code had.

Edge cases need care. cancel() must be safe when no countdown ever started, since onDestroy now calls authCode.cancel() unconditionally where it used to check for null. The error path must still re-enable the button. If the user leaves mid-countdown, the timer must not touch the button after destroy. BindingActivity today checks only the pattern, without the empty-phone toast, so it gets a separate isPhone that keeps its single toast. I keep that difference instead of quietly changing what it shows.

In this file the CountDownTimer and Locale imports go, and authCode is built in onCreate right after ButterKnife.bind so the button is non-null. TextUtils, PromptUtil and the model imports stay because register() and other code may still use them. That needs a look before I call the file done. The other three screens get the same treatment.

A test should pin down several things. An empty phone yields the empty-phone toast and no request. A malformed phone yields the format toast. A successful request disables the button, shows the info toast and counts down with the hint text, then restores get_auth_code and re-enables the button. An error re-enables the button at once. cancel() before any request does not crash.